The app-open ad code uses callback and request classes split across several packages, so the application startup and the app-open timer each use their own copies. The startup path should use the same shared ad classes as the timer, with unchanged startup ad behaviour, to make the code easier to maintain.

At startup, App calls MobileAds.a with an InitListener from the main package. It then reads the OpenUnitAd string, sets the static fields on AppOpenAds and calls jb.a with the ad unit id, the AdRequest and an OpenAdLoadCallback. If AppOpenAds.adUnitId is still null, it throws an uninitialized property access error for "adUnitid". The timer is moving to the shared app.ads classes: AdLoadCallback there, and mobileads.AdRequest in place of LoadRequest. The timer never used the two main classes, so App is their only user in the code shown. So I point App at the shared load callback and at the app.ads class that now handles SDK initialization. I only swap these two references and leave the rest as it is.

The order must stay the same. The SDK is still initialized before the app-open load, the static fields are still set before jb.a reads them, and the null ad-unit path still throws. I still need to check that the app.ads initializer really implements the listener type MobileAds.a expects, and that it takes the App instance. Its name makes this unclear. I also need to check whether the old main classes have any other users before deleting them. A test should confirm that startup initializes the SDK, then requests the app-open ad with the OpenUnitAd id through the shared callback, and that an unset id still throws.